Tidy up a few spots in AudioCacheService where the code has leftover clutter. There is an unused timestamp in saveIfChanged, temporary variables that exist only to be returned or passed once, and an unclear parameter name in onBind. Behaviour must not change. The aim is to cut warnings and make the service easier to read.

AudioCacheService has some small pieces of noise. saveIfChanged computes `final long now = System.currentTimeMillis()` but never reads it. The call has no side effect we depend on, so the line can go, along with the blank line after it. onBind takes a parameter named `arg0`, which tells a reader nothing. It also builds a local `mBinder`, and that name looks like a field even though it is a local, only to return it on the next line. I'll rename the parameter to `intent` and return the new `ServiceBinder<AudioCacheService>(this)` directly. In two places, the not-found lookup and the not-found write, a `key` local holds `"notfound_" + filename` and is used exactly once, so I'll inline the concatenation into the getBoolean and putBoolean calls.

I considered pulling the "notfound_" prefix out into a shared constant or helper, since both places build the same key. But this pass is meant to keep behaviour and structure as they are. Inlining keeps each call readable on its own. Nothing outside the file should be affected. A test should confirm that a filename marked not found is still skipped on the next request, and that binding still returns a working binder.